The phantom-index table in HostSendKeys lists host-send key ids as bare integers, so nobody can tell which key each phantom index sends without looking each number up. It should read as key names that clearly say Enter, the PF keys, Help, Reset and so on, while every phantom index still maps to the same key id, so hosts see no change in behaviour.

Right now toHostSendKey is a literal int array that starts at phantom index 1 with 3, then 48 and 49, a run of 20 through 43, and a tail of scattered values such as 5, 12, 1, 11, 19, 45, 55, 91, 90, 57, 63 and 50 through 53. The class implements TerminalKeys, which probably already declares named KEY_ constants for these ids. Using those names is better than adding comments beside each number, because the compiler then keeps the table in step with the key definitions. It matches the cleanup going on elsewhere, where literal protocol bytes and close codes become named constants such as StatusCode.ABNORMAL and HostSessionProps.T_CLIENTSCREEN.

The table is positional, so order and length are the whole contract. The phantom-index mapping reads straight from it, and any shift would send the wrong key. I keep all 42 entries in the same order. Enter comes first, then PageUp and PageDown, then PF1 through PF24, then Help, Reset, Clear, Print, Home, End, FieldExit, FieldPlus, FieldMinus, SystemRequest, Attention, PA1 to PA3 and Test. I still need to check that each constant's value matches the number it replaces, especially in the scattered tail. A test should pin the array length and assert that every phantom index returns exactly the old numeric id.